Fund transfers in this screen have four problems. If I pick a beneficiary at another bank after a Global IME one, the old "33" branch code stays set and the branch field can stay hidden. QR codes that carry only the plain bank swift code key lose their account number and name. A charge from an earlier transfer can appear on a later review. A review crashes when the server sends no reward or no discount. Each transfer should carry only its own branch, QR details and charge, and the review should open when reward or discount is absent.

When a beneficiary is selected, the fragment checks whether the bank is Global IME, meaning bank code "1901" or swift "GLBBNPKA". In that case it writes "Main Branch" into the dropdown and sets `bankBranchCode` to "33". For any other bank it only clears the dropdown text. The model therefore keeps whatever branch code the earlier beneficiary left behind, usually "33", and the request can go out with a branch the user never chose. The Global IME path probably also hides `textInputLayoutBankBranch`, and nothing brings it back. I will clear `bankBranchCode` and make the layout visible in the non-Global IME branch, so the user has to pick a branch again.

In the QR handling, the guard accepts a menu message that contains either `CREDITOR_BANK_SWIFT_CODE` or `BANK_SWIFT_CODE`. Inside it, the code always calls `getString` on the creditor key. If only the plain key is present, `getString` throws, the inner catch swallows it, and the rest of the message is dropped, including the account number and name. I will check `has` on the creditor key first and read the plain key when the creditor key is missing. One catch: the guard uses a substring `contains` on the raw message, while `has` looks at real JSON keys. A plain swift code that only appears inside some other value would pass the guard and still make `getString` throw. That case ends in the same catch as before, so it is no worse than today. Since the creditor key wins when both are present, the existing QR codes keep their current behaviour.

For the charge, `charge` is assigned without a declaration, so it is probably a field that outlives a single review. The Fone Pay channels always set it. The other branch sets it only under the nchlCharge and bank-code conditions described in the comment. When none of those conditions match, the value from an earlier transfer survives and shows up in the review. Resetting `charge` to null before the branching gives each review a clean start. The review lists the charge only when one is set, so a null charge is left out, as it would be for a fresh transaction.

Reward and discount both go through `toString()` before they are parsed. A null becomes the text "null", and `parseInt` or `toFloat` then throws, so the review never builds. I could wrap each parse in a try/catch. That would also hide non-numeric values the server should not be sending, though. I prefer a null-safe call with a zero default: a missing reward or discount then simply leaves its row out, and garbage still fails loudly. The comments will say that numbers are still required.

Other files should not need changes for this. I should still check that no other code depends on `bankBranchCode` staying at "33". I should also confirm that the branch dropdown fills its options once the layout is shown again.

Tests should cover the following. Selecting a Global IME beneficiary and then a different bank leaves an empty branch code and a visible branch field. A QR message with only `BANK_SWIFT_CODE` fills in the swift code, account number and name. A message with both keys takes the creditor value. A second review whose charge conditions do not match shows no charge row. A response with null reward and null discount builds the review without either row, and numeric values above zero still show "pts" and the discount.